The main screen's activity does not build. Many of its calls use short, unclear method and field names: on the FAB animator, the view pager, the action bar, the login LiveData, the Google sign-in client, and the credential and account objects. None of these match the libraries the app links against. It also calls a forced-update check that it never defines, and it refers to bottom-navigation item ids the menu probably no longer has. Because of this, the app cannot be compiled, and the launcher-started screen tests cannot run. The activity should compile and keep its described behaviour.

Today the activity does what its comments describe, but through names that do not line up with any API I can link against. The FAB animation is written as `n(y).l()`. The pager listeners are registered with `c(...)`, the toolbar title is set with `z(...)`, and the login state is observed with `h(this, ...)`. The credential is read through `S1()`, `V1()` and `X1()`, and the Google account through `X1()` and `T1()`. The Credentials API is added as `Auth.e`, and the request builder is configured with `c(true)` and `b(...)`. Where those names come from is unclear. What matters is that the compiler rejects them, so nothing in the module builds and none of the Robolectric tests can start the screen.

The comments and the surrounding code say clearly what each call is meant to do, so I can map each one to the public API by intent:
- The FAB moves to a y position and starts, so `y(...).start()`.
- The pager gets three page-change listeners, so `addOnPageChangeListener`.
- The action bar title is set, so `setTitle`.
- The LiveData is observed with the activity as owner, so `observe`.
- A Google failure resets the sign-in client, so `signOut`.
- The credential's id, password and account type become `getId`, `getPassword` and `getAccountType`.
- The account's token and email become `getIdToken` and `getEmail`. The order passed to `loginWithGoogle` stays token first, then email.
- The builder enables password login with `setPasswordLoginSupported(true)` and adds the Facebook account type with `setAccountTypes`, and `Auth.CREDENTIALS_API` is added to the client.

The Javadoc of `onCredentialRetrieved` mentions `S1()` by name, so I reword it to speak of "no account type". The branching stays as it is: no account type means a direct email login, the two provider URLs only open dialogs, and anything else starts nothing.

There are a few smaller breaks. `errorState.getException()` should probably be `getEx()`, because the error state's property is likely declared as `ex`. I still need to check LoginState to confirm that. The "favorites" deep-link destination and the `OpenResultsList` event select `action_bookmarked_properties` and `action_discover_properties`. The navigation listener already compares against `R.id.itemSearch`, so the menu probably uses `itemFavorites` and `itemSearch`, and I switch to those. The splash screen has the same `h(...)` observe call, so it needs the same fix.

`onCreate` already calls `setupVersionUpdaterCheckout()`, but the method does not exist, so I have to write it. It configures the Sigma builder with a `FirebaseVersionDataSource` over `FirebaseRemoteConfig`. It then reads the installed version code through `PackageInfoCompat.getLongVersionCode`, which covers both the old int code and the newer long one. Finally it hands that code to `Sigma.Companion.init(AppUpdateManagerFactory.create(this)).startUpdate(this, versionCode)`. Looking up the app's own package will hardly ever throw `NameNotFoundException`, but the exception is checked. I record it through `errorHandler` rather than crash, and in that case the update check is simply skipped.

The pager listeners `BottomNavigationViewPageChangeListener` and `MainOptionMenuValidationListener` are used as page-change listeners. They subclass `ViewPager.SimpleOnPageChangeListener`, so that `addOnPageChangeListener` accepts them. `MainBottomNavigationListener` also needs its view-visibility call expressed as `isVisible`. The order of the three listeners and `setOffscreenPageLimit(2)` stay unchanged.

A test should start the app the way the launcher does: through the splash, then open `MainActivity` from the intent the splash sends. It should then check these points:
- The activity reaches a resumed state with the search title.
- Swiping the pager checks the matching bottom-navigation item.
- Selecting a navigation item moves the pager, and the search overlay appears only on the search tab.
- A "favorites" destination extra lands on the favorites tab.

The forced-update setup must not crash the start when remote config returns nothing.